The home screen fragment cannot be read or maintained today. Its lifecycle hooks, RxJava calls, app bar listener, popup menu and about dialog all go through short, unclear method and field names instead of the normal AndroidX, Material and RxJava API. Its dependencies also come from nowhere visible. I want it rewritten against the standard library API, with its presenter, mode preferences and event bus supplied by dependency injection, and with the same base fragment as the list fragments it hosts. It must behave exactly as before: mode switching, reloads on server-list events, the overflow menu, about and feedback.

Right now HomeFragment overrides methods called C(), a(LayoutInflater, …) and y(). It writes a field E = true, fetches a fragment manager through k(), a context through l() and strings through a(int). Its disposables are built as f.b.a0.a_2 and chained with .a/.b calls. The popup is a q0 with fields b_4 and d. The about dialog is assembled by poking AlertController fields. None of this says what it does. Most of the logic is fine, though: the cached rootView, the single bus subscription, the mode switch and the menu handling.

From how these methods are used, the mapping is fairly clear. C() sets E = true and reattaches the presenter, so it is onResume, and E = true is the superclass bookkeeping that super.onResume() does. The method that inflates and returns rootView is onCreateView. y(), which detaches the presenter before calling super, is onDestroyView. k() and l() are getChildFragmentManager() and getContext(). a(Intent) is startActivity. k().a(id) is findFragmentById.

On the Rx side, each reload maps the fetched result through a handler and then shows the resulting array. So the first .a is flatMap, .b(…) is subscribeOn(Schedulers.io()), the next .a is observeOn(AndroidSchedulers.mainThread()) and the last one is subscribe with a success and an error consumer. The tracked disposable goes into the presenter's CompositeDisposable through add. The app bar listener becomes addOnOffsetChangedListener, with the same offset < 0 rule. a(true, true) is setExpanded.

I could keep the odd accessors and just add comments, but that would not compile against the real libraries, and the sibling list fragments are moving to the same base. SSHListFragment, ProxyListFragment and VPNListFragment now extend app.main.core.ui.BaseFragment, take EventChannel<AppEvent> through @Inject and use onCreateView/onResume. So the home fragment should match: import that BaseFragment, and mark presenter, modePrefs and eventBus with @Inject. All three are used without null checks in onCreateView, so they must be injected before the view is created. dialogHelper, navigationHelper and contentHelper stay plain fields. Whether anything assigns them still needs a look. The helper u.a(...) that swaps the child list fragment stays as it is, with only its fragment manager argument changed.

The popup becomes a PopupMenu inflated with getMenuInflater() into getMenu(), with setOnMenuItemClickListener and show(). The null check on the mode submenu item stays. For the about dialog, the builder currently sets the view and then writes p.y = 0 and p.E = false on the controller params. Those two writes probably only restate what AlertDialog.Builder.setView(View) leaves by default, so I use setView and show(). The inflater fallback needs care. The old code read a cached field and fell back to e(null). I switch to getLayoutInflater() with onGetLayoutInflater(null) as the fallback and keep the null guard, even though it probably never fires. The email chooser keeps its ActivityNotFoundException catch and toast, now built with getContext().

A test should pin down the following. A second onCreateView returns the same rootView without adding a second bus subscription or app bar listener. onResume reattaches the presenter and creates disposables only when they are null. SSH, VPN and PROXY events each trigger the matching repository reload, and the disposable is added to the presenter. showMode leaves exactly one child in filterWrapper and sets the right toolbar title. Picking the already active mode returns false. The about entry shows a dialog carrying the inflated view.